The splash screen still relies on the old scattered helpers: `ActivityManager2` for the data cache, `StatusBarHelper.WindowHelper`, `Analytics.Tracker`, `AmountFormatter` for statistics, and direct property access to `UserSession.loginName`. The login and first-page screens are moving off these helpers, so the splash screen should use the same application-wide cache, status bar, analytics and session access. It also crashes for a logged-in user who has no lock record, because it force-unwraps the lookup result. The splash screen should still route users to unlock or main, and a missing record should mean main.

Right now the splash screen reaches its state through several different routes. It reads and writes the ad URL, ad link and `info` through `ActivityManager2.getDataCache()`. The login log line goes through `MyApplication.ApplicationHolder.getAppManager().dataCache`. It sets up the window with `StatusBarHelper.WindowHelper.setTransparent`. It sends analytics through `Analytics.Tracker.getInstance()` and fires the init statistics event through `AmountFormatter.initStatistics`. It treats `UserSession.loginName` as a mutable property. The login and first-page screens are being switched to one set of accessors: `MyApplication.getInstance().getCache()`, `StatusBarHelper.setStatusBar`, `Analytics.getInstance()`, and getter/setter calls on `UserSession`. Leaving the splash screen on the old forms means it depends on helpers everything else is abandoning, so I'm migrating it too.

Most of this is a straight substitution, and I want to keep behaviour identical. The ad bitmap still comes from the cache keyed by the stored `newAdUrl`. `openAdLink` still passes `adLink` as `param_url`. The `info` string is still mirrored into the cache after `UserSession.setInfo`. The trial-account callback still sets login type 0, the login name and an empty password before opening the ad link. The init statistics event becomes `Analytics.getInstance().trackEvent` with the same string resource. It is still called from the same spot in the resume path, after the ad-clicked check. Once nothing references `ActivityManager2`, its import goes.

The real bug is in `checkLoginAndGo`. It calls `LockRecordDao.getLockRecord(UserSession.loginName!!)` and then evaluates `lockRecordModel?.fingerPrint!!`. If no record exists, the safe call yields null and the `!!` throws, so the app dies on the splash screen. That can happen for a freshly created trial account or after a data wipe. The second half of the condition repeats the lookup and has the same force-unwrap. I'll fetch the record once and compare each flag with `== true`. A missing record, or a null flag, then simply means "no lock", and the user goes to `NewMainActivity`. Wrapping the old code in a try/catch would also stop the crash, but it would hide real errors and still leave the double query.

I'm also switching the lookup to `LockRecordDao.findByToken(UserSession.getToken())` instead of keying by login name. This is the part I need to check most carefully. It only gives the same routing if lock records are saved under the session token. Before relying on it, I need to look at the code that writes fingerprint and gesture settings. There is also a window right after `AppUtils.restoreLoginInfo` where the login name is set. If the token is not restored there, the lookup finds nothing and the user skips the unlock screen. I need to confirm `restoreLoginInfo` restores the token too.

Other places have to line up. `UserSession` must expose `getLoginName`, `setLoginName` and `getToken`. `MyApplication` must expose `getInstance().getCache()` with the same `getString`, `putString` and `getBitmap` behaviour as the old data cache. `Analytics` needs `getInstance()` with both `send()` and `trackEvent`. `StatusBarHelper.setStatusBar` should give the splash layout the same transparent look as before. `LockRecordDao.saveAddrServiceUrl` and the rest of the web task stay as they are.

A test should cover three cases for `checkLoginAndGo`. With a login name set and no lock record, it should start `NewMainActivity` without throwing. With a record that has fingerprint or gesture lock enabled, it should start `UnlockActivity`. With both flags false or null, it should go to main. Another test should check that `tryAccountCreated` still stops login type 2 from overwriting type 0. It would also be worth asserting that the ad URL and link written through the new cache are the ones read back by `showAd` and `openAdLink`.